The craft-prepare handler fetches the crafting result twice into two variables, `mat` and `inh`, that always hold the same item. This makes readers think they might differ, and the duplication adds noise. It should read the result once and use it for both checks, without changing which crafts are blocked or the messages players see.

In onPrepareItemCraft I get the player by casting the view's player, then call getResult() twice and store it in `mat` and `inh`. Nothing runs between the two calls, so they hold the same item. Both names are misleading: `mat` is an ItemStack, not a Material, and `inh` says nothing. The spawner check uses `mat`, and the Chaos Pick check uses `inh`. I'll fetch the result once into a single variable, `result`, and use it in both checks. I won't reorder or merge the checks, because each has its own permission node and message.

One subtle point: if the spawner check fires, it calls setResult(null). The second check then still reads the old local value, not the now-cleared slot. That was already true with two separate fetches, so behaviour stays the same. Both null guards remain as they are. Nothing else in the file needs to change.

A test should confirm four things. A player without chaos.spawner.craft gets the red message and an empty result when crafting a spawner. A player without chaos.spawner.pick is blocked when the result's display name is yellow plus the configured Name. Null results pass through silently. Players with both permissions are unaffected.